The room card publish screen has fallen out of step with the shared helpers it depends on. The text-length counter, the character input filter, the keyboard-hiding helper and the label selector view model have all been reshaped, and the screen still calls their old entry points, so it no longer builds. It needs to work against the current helpers and behave as before. The counter should still show the weighted length and turn the primary colour at 200. Enter should still hide the keyboard. Choosing tab 1 should focus the input. A successful publish should still notify the label selector host once.

Today the use case calls the shared helpers in six places. It counts text with TextLengthFilter.calculateLength, both in the text-change path and in the focus-time counter refresh. It installs CharInputFilter.Companion.getDefault() as the only filter on etInputContent, and the 200 limit is enforced separately. It hides the keyboard through a one-argument ActivityHelper.hideSoftInput(view). It observes getSelectedIndexLive() on the label selector to focus the input when index 1 is chosen. After a successful publish it posts a SingleEvent of TRUE to getMeetSwitchEvent(). Those helpers now offer calcLength, CharInputFilter.create(), a hideSoftInput that also takes a Context, and getCount() and getLoading() on the label selector. RoomTopicUI is being moved to CharInputFilter.create() too, so the filter rename is shared rather than local to this screen.

The simplest fix is to call the current names directly rather than add local wrappers that keep the old names alive. A wrapper would hide the rename and leave two vocabularies for the same helpers. For the keyboard, I pass the root view's own context together with the root view, which matches what the old single-argument call could derive itself.

The label selector names are the part I trust least. getCount() and getLoading() read oddly for a selected tab index and a "publish finished" signal, and the reason for those names is unclear. I still need to check that getCount() emits the same Integer tab index, so the null check and the index == 1 comparison stay meaningful. I also need to check that getLoading() is a mutable live value holding SingleEvent<Boolean>, so setValue with a TRUE event reaches the same host observer. The null-to-empty fallback for editable text stays as it is, so calcLength never sees null. The comment above updateTextCount still names calculateLength and should be brought in line with the new name.

A test should check four things. First, the counter shows calcLength of the text and switches to the primary colour at 200 or more. Second, an editor action hides the keyboard and is consumed, so no newline is inserted. Third, emitting 1 from the selector focuses the input. Fourth, a zero result code clears the draft and delivers exactly one TRUE event to the host.